The handwritten Moshi JSON adapters import a helper object, JsonUtil, from a separate jsonutil package. They use it to report an explicit null in a non-nullable field and to supply the marker type for the synthetic defaults constructor. These helpers should come from Moshi's own internal Util instead. That keeps the adapters in line with what Moshi codegen emits and drops the dependency on the local helper package. Behaviour must stay the same: the same errors for the same fields, the same default handling, and the same constructor lookup.

Each adapter, including PickUpSlotInfoDtoJsonAdapter, reads fields by index. For a non-nullable field it throws JsonUtil.unexpectedNull when the value is null, passing the property name and the JSON name, and then clears the field's bit in mask0. For the five string fields this is an explicit null check after stringAdapter.fromJson. For pickUpSlotIsAvailable it is an elvis throw on booleanAdapter. If mask bits are still set at the end, the adapter looks up the synthetic constructor once and caches it in constructorRef. That lookup uses getDeclaredConstructor with the field types, then Integer.TYPE for the mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

The only thing to change is where these two members come from. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER with the same shape, so I will replace the import and qualify each use with Util. I could keep JsonUtil as a thin wrapper around Util. That would leave an extra layer that buys nothing, so I won't. I could also regenerate the adapters with codegen, but that is a much larger change than swapping a dependency. The edit is mechanical and leaves the control flow alone. That includes the slightly odd indentation in the activeSlotTransactionId branch, which is cosmetic only.

What matters most is that DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler uses for the synthetic constructor's final parameter. If it resolves to something else, getDeclaredConstructor throws NoSuchMethodException at runtime. That would happen only when a field is absent, so it is easy to miss. The Kotlin marker class is probably what both objects return, but I should confirm what JsonUtil returned. The error message is the other thing to check. unexpectedNull builds a JsonDataException from both names and the reader path. In TipAndRateDetailsResponseJsonAdapter the names differ ("tipDetails" vs "tip", "rateDetails" vs "rate"), so argument order still matters. I should check whether the old text differed, since tests or callers might match on it.

The same substitution applies to RateDetailsResponse, TipAndRateDetailsResponse, RewardOfferJson and CustomerPreferenceJson, and to other adapter files. After that I need to search the project for any remaining jsonutil imports. If none are left, the jsonutil module and its build dependency can probably go. Because Util is in Moshi's internal package, the Moshi version in use needs to expose it.

Tests should cover three cases for at least one adapter with a defaults constructor, such as PickUpSlotInfoDto:
- Decoding JSON with a defaulted field missing should go through the synthetic constructor and produce the defaults.
- An explicit null for pickUpSlotIsAvailable or pickupSlotId should throw JsonDataException naming the field and path.
- A complete object should round-trip.

For TipAndRateDetailsResponse, a null "tip" should produce a message that names both tipDetails and tip.